HomeShareManager no longer builds against the code it calls. FShare3rdManager.generateLink now names its numeric argument `channel`, not `type`. The string helper getContextString names its fallback argument `returnStringWhenError`, not `content`. The logout subscribers must now be passed by their `INSTANCE` reference. Bring HomeShareManager in line with these APIs so the module compiles again. Its behaviour must not change: the same share channels (11, 6, 14, 9), the same fallback text, and the same reset when the user logs out.

HomeShareManager is a Kotlin object. In its init block it subscribes HomeShareResetSubscriber to LogoutEvent on RxBus, passing the subscriber by bare name. That bare name only works if the subscriber is a Kotlin object. HomeShareResetSubscriber is probably now a class that exposes a static INSTANCE field, so the bare name is no longer a value. MemoryShareManager has the same problem with ShareEmptySubscriber and gets the same fix, so I will pass HomeShareResetSubscriber.INSTANCE. The comment about late subscription stays true: the subscription still happens only when the object is first touched.

The share-link methods call FShare3rdManager.generateLink with a named argument, `type = 11`, `6`, `14` or `9`. Some calls also pass `identifier` or `rongyunId` positionally after that named argument. That parameter is now called `channel`, so I rename only the name and keep every number. Kotlin accepts a positional argument after a named one only when the named one sits in its own position. I need to confirm that `channel` is still the third parameter of generateLink; otherwise the identifier would bind wrongly or the call would fail to compile. The cache-hit branches that return early are left alone.

In the invite-text builder, both getContextString calls pass shareUrl as a named `content` argument, which is the fallback text used when formatting fails. That parameter is now `returnStringWhenError`, so I rename it at both calls. Using a named argument rather than a positional one keeps shareUrl from being read as an extra format argument.

A test should check three things. Each share method passes the same channel value and identifier as before. The invite text still falls back to the URL. A LogoutEvent posted after first access still resets the home share caches.